The adapter field in LibrarySubCategoriesGridActivity is called voDsGridNewRVAdapter, a name that seems to have been copied from another screen. It says nothing about the sub-categories grid it drives, which makes the code harder to read. It should have a name that fits this screen.

In this activity the field holds a CoursesSubCategoriesGridRVAdapter. It is built from subCategoriesList and rvContent and then set as the RecyclerView's adapter. Its name, voDsGridNewRVAdapter, points to VODs, not sub-categories. The same stale name appears in the music and course-video grid activities, and I'm renaming it in each of them to match its adapter type. For this file I'll call it subCategoriesGridRVAdapter, following the adapter class name, so the screens stay consistent.

This is a rename only. The field is private to the activity in practice, so the declaration, the constructor assignment and the setAdapter call are the references I know of. I still need to search the rest of this class for other uses before building, because a missed reference would fail to compile. Behaviour does not change: the same adapter, list and GridLayoutManager column calculation stay in place. No new test is needed beyond confirming the grid still fills with data.